The birthdate fragment in the person delegates module does not compile. It leans on placeholder types and helpers that don't exist in the project: a gate state, a clarity status, a year validation error, layout, string and tag id holders, and ad-hoc binding utilities. It also pulls in a stray Compose import and points at a date-range layout instead of its own. The screen should build against the module's real view model, state and validation types, the same way the sibling birthplace and account requisites fragments are being brought in line, so the birthdate step of the person form works again.

Right now the fragment imports about a dozen names from an `unnamed` package: `BirthdateGate`, `ClarityStatus`, `BirthYearValidationError`, `LayoutIds`, `StringIds`, `TagKeys`, `LazyViewModelProperty`, `InputField`, `CallbackTextWatcher`, `bind`, `bindErrorOnChange` and `callbackOf`. None of these resolve. It also imports `androidx.compose.ui.semantics.text` for no reason in a view-based fragment. Its layout is set to `LayoutIds.qpay_date_range`, yet the binding is `PersonBirthdateFragmentBinding`, so the layout and the binding disagree. It reaches for `binding.endDateInput`, overrides `layoutResId` as a property, and calls setter-style methods on `DateInput` such as `setMinDate`, `setDialogTitle` and `setTextOrError`.

The fix is to match what `MvvmFragment` and the sibling fragments already use. That means overriding `getLayoutResId()` to return `R.layout.person_birthdate_fragment`, getting the view model through `ViewModelDelegate` with `viewModelFactory`, and using the module's own presentation types. Those are `BirthdateState` with `Initial` and `Content`, and `BirthdateFieldStatus` with `DisabledPermanently`, `Gone`, `ClarityError`, `Invalid` and `Valid`. Errors use `BirthDateValidationError`, which `birthDateErrorRes()` already takes. The mapping from status to visibility and error stays the same. Only the names change, and `Error` becomes `ClarityError`. The date picker setup keeps the same bounds and the same 25-year dialog date. It now assigns the `DateInput` properties directly and takes the dialog title from `R.string`.

I considered keeping the hand-rolled two-way binder, `InputField.bindInput`, which writes the value into the text and posts `DateInput.parse` output back on every change. But the view model now exposes `birthdateText`, and the shared `bindTo` extension does that job. So the local helper and its text watcher go away rather than being ported. Validation used to run through `bindErrorOnChange`, wired to `validateBirthdate`. I'll use a focus-change listener built by `createFocusChangeListener` that calls `viewModel::revalidateAndNotify`, which is the same pattern the account fragments use. That is a behaviour shift: the date is now rechecked when the input loses focus, not on each change. A comment should say so.

Error display moves from `setTextOrError` to `setError`. The `R.id.l` validity tag keeps its rules. `clearError` marks the input valid, `showMessage` always marks it invalid, and `showError` reads `dateInput.error` back after setting it. The extra `HAS_TEXT_TAG` tag depended on `TagKeys`, which doesn't exist, so I'm dropping it. Whatever form logic may have read that tag still needs a look, to confirm nothing expects it on the birthdate input.

Some edge cases need to hold. Null state emissions must still be filtered out before `onStateChanged`. `DisabledPermanently` must show the input locked no matter what `canEdit` says. `Gone` must hide the input and also clear its error, so a hidden field never blocks the form. The binding field is now `input`, so I need to check that the birthdate layout's view id matches that name. I also need to check that `revalidateAndNotify`, `birthdateText` and `state` exist on `BirthdateViewModel` with the signatures I expect.

For tests, the state mapping should be pinned down. Each `BirthdateFieldStatus` should give the expected visibility, enabled flag, error text and `R.id.l` value, with `canEdit` respected everywhere except `DisabledPermanently` and `Gone`. A test should also confirm that focus loss triggers revalidation, and that text typed into the input reaches `birthdateText`. A build of the module is the first check, since the main goal is that this file compiles against real types.